The search filters in the product list screens call toString() on values that are already Strings, once on the map lookup and again before lowercasing. This adds noise across many activities. Clean it up so the filters read plainly while matching behaves exactly as it does now.

In the search filter, each title is read with arraylist.get(i).get("title") from a HashMap<String, String>, so the lookup already returns a String. The code then calls toString() on it, and calls toString() on player_name again before toLowerCase(). Both calls return the same string, so they do nothing. One point to keep straight: the call on the lookup would throw if a map lacked "title". Dropping it moves that failure to the later length() call instead of removing it. Whether every map always carries a title is a separate question worth checking, not something to settle here.

I'm only dropping the redundant calls. I'm not pulling the filter into a shared helper, because the same loop is copied across many activities and a refactor would widen the change. The s.toString() on the typed text stays, since that value is a CharSequence. The same edit applies to every sibling activity. A test should confirm that case-insensitive, whitespace-insensitive matches such as "wd blue" still find their titles, and that an empty query still lists every title.